The employee schedule tab adapter in the schedule's zalbevik package has an opaque name that says nothing about what it does. That makes the schedule screens hard to read and navigate. Rename it to something descriptive, and keep every caller and its nested EmployeeSchedulePage type working.

ZalbeVikAdapter is a FragmentStateAdapter that backs the employee schedule view pager. It also hosts the nested EmployeeSchedulePage type. Several places import that nested type through the old class name: this Kotlin file, the Java EmployeeSchedulePagerAdapter, and a few other screens. EmployeeInviteFragment constructs the adapter directly with its child fragment manager and lifecycle. The adapter's own import aliases a page fragment, currently named ZalbeVikFragment, to EmployeeScheduleFragment. It's unclear where the name came from, but it doesn't describe the class. I'm renaming it EmployeeScheduleTabAdapter, and the page fragment becomes EmployeeSchedulePageFragment.

I'm renaming rather than adding a typealias, because an alias would leave two names in circulation and would do nothing for the Java callers. Since EmployeeSchedulePage stays nested, each import only changes its outer class segment. The package keeps its zalbevik path for now, which keeps the change small. Any remaining references, such as other imports, XML or proguard rules, still need a search. There's no behaviour change, so a clean build of Kotlin and Java together is the real check that nothing still points at the old name.